Watch Later has no test coverage today. A user can add a video to Watch Later from the player, open the list from the player's overflow menu, and remove an entry by swiping it and confirming. None of this is checked. We want Robolectric tests that run these flows the way a user would. They should start by tapping a photo story and end in the Watch Later list. They should check that a video appears only once, that the most recently added video is first, that a swipe deletes only after confirmation, and that the stored list survives a restart.

Right now the video test helper can start the app with its configuration, build an activity through Robolectric, wait for a PlayerView to reach a playback state, and look for visible text on screen. The code for tapping a photo story and opening the player it starts sits privately inside VideoPlaylistTest. That private method opens FabricateAllPostActivity, waits for the row in listRV, clicks it, pulls the next started intent from the application shadow, checks it is a VideoPlaylistActivity, and opens it. The Watch Later tests need that same entry point, so copying it into each new test class would be a bad choice.

I'll move that flow into the helper as a static playPhotoStory(position) that returns the VideoPlaylistActivity. VideoPlaylistTest then shrinks to a small open(position) wrapper that keeps its field assignments for view and title. It also loses the imports for Application, Intent, shadowOf, RuntimeEnvironment and FabricateAllPostActivity, along with its app field. I'll split the "check the next started activity" step into its own helper, started(type). The overflow menu path starts PlaylistActivity, and that test needs the same check. started() should compare against null rather than throw a NullPointerException when nothing was started, so a failure reads as an assertEquals mismatch.

The new tests need two interactions that Robolectric doesn't give directly. The first is choosing an item from the player's overflow popup menu. Robolectric's shadow application exposes the latest PopupWindow. I'll walk its content view to the ListView and performItemClick on the entry whose adapter item's string equals the label, for example the add_to_watch_later string. I'm matching on String.valueOf of the adapter item rather than on view text, so no row needs to be laid out. If the item is missing, I'll throw an AssertionError naming the label, so the failure says what it couldn't find. I'll write a small generic find over the view tree for this. While I'm there, I'll switch the existing shows() from fully qualified android.view names to the imported View and ViewGroup, since those imports now exist anyway.

The second interaction is swiping a row left. Deletion probably hangs off an ItemTouchHelper. Those respond to real touch sequences, not to calling the callback, and driving them with real touches is more honest than reaching into the callback. So swipeLeft will dispatch a DOWN at 90% of the list width, centred on the row. Then come ten MOVE events stepping left by 8% of the width each, ending at 10% of the width. The UP lands at the same point, 10% of the width from the left edge. Afterwards it idles for 1000 ms so the swipe animation and the confirmation dialog can settle. I'm not asserting inside swipeLeft. The caller checks for the dialog.

One edge case is that the photo story row may not exist yet when the activity opens. playPhotoStory keeps the existing idleUntil wait of up to 10000 ms and asserts it succeeded. Another is that the swipe reads the row's top and height, so the row must already be bound. The tests wait for findViewHolderForAdapterPosition before swiping.

The tests themselves should pin down several things. One is that adding from the player shows "Video successfully added to watch list." Another is that the overflow menu opens PlaylistActivity with the video listed. Adding the same video twice must leave it listed once. The latest addition must come first. A swipe answered with the negative button must leave the count unchanged, while the positive button must remove the row. After recreate() the list must still show what was stored.